Parameter null checks and equality comparisons across the UI code go through an unclearly named helper, `vg.t_2`, using calls like `g` and `b`. This makes the intent hard to read. These call sites should use the standard Kotlin intrinsics instead, so the checks say plainly what they do.

In `CommonComposables.drawRetryButton`, the `buttonScope` receiver is checked with `t_2.g(buttonScope, "$this$Button")` before the skip test on `changed & 0x51`. The same pattern appears in the other button and item lambdas. In the data classes, `t_2.b` also serves as a null-tolerant equality check. The name `t_2.g` says nothing, and readers have to guess that it is a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. I swap the import and each call one for one, keeping the same argument strings, so any failure message still names `$this$Button`.

The order stays unchanged: the null check still runs before the skip branch. I leave the `(changed & 0x51) == 16 && composer.u()` logic alone. Before dropping `vg.t_2`, I still need to check whether anything else uses it. A test should confirm that passing null for the receiver still throws and names the parameter, and that equality on the state classes is unchanged.